Some note edits lose or double notes. Copying notes from two spans into the clipboard keeps only part of them instead of all four, and copying notes without fit-to-range stacks the copy on top of an existing note at the same place instead of replacing it. Each edit should leave exactly the notes it places, no fewer and no duplicates, so copies and moves can be trusted.

NoteModel.isAddedInOpenEdit and NoteLaneEditor.markCleared both key off EditTransaction.current(). When the edit is begun through CommandStack.beginEdit rather than an EditTransaction, that is probably null. Then markCleared records null and isAddedInOpenEdit is always false, because addedIn must be non-null. So when the second span's range is cleared in the shared clipboard content, the notes the first span just placed aren't seen as this edit's own and get cleared too. I'll have CommandStack hold an identity object for the edit it begins, cleared again on submit, and add an openEdit() that prefers the current EditTransaction and falls back to that object. addedIn and cleared become plain Objects compared by identity. That's cheaper than forcing every caller to open a transaction.

The doubling is separate. In NoteMoveTask a direct NoteRangeEdit without fitToRange adds the placed note to its KeyedNote set without clearing anything, so it sits on top of an existing note. I'll clear the note's own start..end in that set first, the way placeNotes does. Tests should pin all four clipboard notes with their positions, four refs on the submitted command, and a copy by 4 of notes at 2 and 6 ending as exactly 2, 6, 10.